The compression test builds its sample photo as an 800x600 JPEG of seeded random noise and only requires it to be larger than 800 KB. That is a small photo that sits close to its own size floor, so the single-compression checks, especially "the result is at most half the original", say little about how the tool handles a large photo. Please build the fixture as a bigger photo, 1200x900, with a higher minimum file size. Every expected "WxHpx" size label in the tool screens should report the new dimensions so the test stays consistent.

In setUp the test registers a photo through Pick.addPhoto with a name, width, height and color. It then overwrites that file with a JPEG at quality 90, made from an 800x600 ARGB_8888 bitmap of random opaque pixels from Random(1), and asserts that the file is larger than 800 * 1024 bytes. The open helper and the single-compression test check tv_size and tv_size_02 against "800x600px      " followed by VTBStringUtils.formetFileSize of the measured size, or of size / 100 * 50 once the seekbar is at 50. After saving, the test asserts that the output is at most size / 2.

I want a larger fixture, so I move to 1200x900. The width and height appear in the Pick.addPhoto call, in the pixel array length and in Bitmap.createBitmap, and they must all agree. addPhoto probably records the dimensions for the fake picker, and the labels read "WxHpx", so a mismatch would show up as a wrong label or a broken image. I raise the size floor to 900 * 1024. With the fixed seed the noise is deterministic, so the size should be stable, and more than twice as many pixels should clear the new floor easily. The assertion message already prints the real size if it does not.

The size part of each label is computed from the measured size, so only the dimension text in the three expected strings changes. The integer-division expression size / 100 * 50, the "请选择合适的压缩等级" toast at progress 100, and the final half-size check stay as they are. I could pull the dimensions into constants, but the test writes its values inline everywhere, so I keep that style. A 1200x900 int array is a modest allocation for a Robolectric test. Other changes outside this test still need their own look.